Across the project's adapters and activities, views fetched by id are still wrapped in explicit casts such as (TextView). Since the SDK moved to the generic findViewById, these casts are redundant and flagged by lint. The clutter and warnings should go, with behaviour left unchanged.

In ZKTopicListAdapter22.getView a fresh row is inflated from item_content22 on every call, and then three TextViews are looked up by id, each with an explicit (TextView) cast. With the generic findViewById the compiler infers the return type from the declared variable, so the cast adds nothing and is flagged as redundant. I drop the casts and leave the inflation, the ids and the setText calls exactly as they are. Row reuse, which this method ignores, is a separate matter and I leave it alone.

The same cleanup belongs everywhere this pattern appears: the MGObject grid adapters, the activities that look up their header views and grids, CityListAdapter, and the ItemFollows adapters. In the ItemFollows adapters the (Serializable) cast and its import can also go, but probably only if ItemFollows already declares Serializable, and I should check that first. No new test is needed. The code should compile, and each row should still show its title and the other two fields in the same places.